Our spannable helpers use two different names for what is really one operation: appending text and attaching formatting to just that text. One name takes a single span with its flags, the other takes several span-and-flag pairs. Callers have to remember which one fits, and the invite-to-play notification message even uses both inside one expression. I want a single helper name that accepts either form, used in every caller, so this code reads consistently. The rendered output must not change: the same bold black player and game names, and the game icon kept on the same line as the game name.

Right now formatMessage builds two arguments for setLocalizedText. The "player" argument uses appendSpans to attach a CustomTypefaceSpan with the bold font and a black ForegroundColorSpan, both SPAN_EXCLUSIVE_EXCLUSIVE, to the player name, or to "" when it is null. The "game" argument first appends an optional prefix: if gameImage is non-null, appendSpan puts a CenteredImageSpan over a single space and then a no-break space follows, so the icon cannot wrap away from the name. It then appends the game name with the same two spans through appendSpans. The two names describe one idea and differ only in the shape of their arguments.

I will give the single-span form and the pair form the same name as overloads. Kotlin picks between them by signature, a span plus an Int flag versus vararg pairs, so each call site keeps its current arguments and only the name changes. I could instead make the vararg form the only one, but then every single-span caller would have to wrap its span in a pair for nothing. Keeping the old names as aliases would leave the inconsistency in place. The single-span overload must still return the SpannableStringBuilder, because this file chains .append("\u00A0") onto its result. This file then imports only the one helper.

The util definitions need to change, and so does every caller of either old name. The friend-request notification, the region list, the game-name callback and the PIN-entry screen are among them, and probably others too. After that I should search the project for any leftover references. A test should check that, for a given player and game, both spans cover exactly the name range with exclusive-exclusive flags. For the icon case, the image span should sit on the single space and a no-break space should come right after it. When gameImage is null, no prefix should be added, and null names should produce empty text with no errors.